The won pop-up does not lay out correctly on screens whose size differs from the reference resolution. A couple of spacing values stay fixed while everything else scales: the gap between the first two stars and the offset of the overall coins label under the coins label. On larger or smaller screens these elements look cramped or misaligned, so they should scale like the rest of the layout.

In WonPopUp most layout offsets are already multiplied by sizeFactor. The comment on star2, for example, says the middle star is dropped 15 * sizeFactor to form an arc. Two literal pixel values are still applied as is. The first is the +10 nudge on overallLabelCoins relative to coinsLabel.getY() minus its own height. The second is the +3 horizontal gap between star1 and star2. Since the textures and the other offsets scale, these fixed values turn out too big on small screens and too small on large ones, which breaks the spacing. The fix is to multiply both constants by sizeFactor, in line with the existing convention. I am not adding a new scaling scheme.

The star3 placement and other spots in this class probably need a look for the same kind of unscaled literal. Similar pop-ups in other files likely need the same treatment. A test, or a manual check at two resolutions, should confirm that these gaps grow in proportion with sizeFactor and keep the same look at sizeFactor 1.